Leaving the About screen, by its back control or the system Back key, should return the user to the Account screen or the main screen, depending on where they came from, and drop the screens stacked above it. Today that clearing does not happen, so stale copies pile up in the back stack and Back walks through them. The same mistake recurs across several other screens.

In About, both exit paths build an Intent for Account (when pagetype is "account") or MainActivity. Each calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so CLEAR_TOP is wiped and only NEW_TASK is left. The target is started without clearing what sits above it, and finish() removes only About. Other screens make the same slip, some through the `flags =` property assignment, which behaves the same way.

The fix is to use addFlags for NEW_TASK as well, so both bits survive. A single setFlags call with both bits ORed together would also work, but two addFlags calls keep the existing shape and read the same everywhere. NEW_TASK stays, though it is not needed there, because startActivity is called on the Activity itself, not on applicationContext. Both branches in both places, the click listener and the back handler, need the change, or one exit path keeps the old behaviour. The other screens I am touching (Report, MyTeam, HelpAndSupport, LoginActivity, SessionManager) need the same edit, and I still need to check the rest of the code base for the pattern. A test should start About with each pagetype, trigger each exit, and assert that the started Intent has both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK set.